The landing screen presenter no longer builds: the user session and data source now expose the PIN/login flags and the POK web view URL as functions, not properties. The presenter must compile against them again, with unchanged behaviour for choosing the PIN screen and opening the POK page.

Right now `LandingScreenPresenter` reads `dataSourceProvider.dataSource.openPOKWebViewUrl`, `userSession.isPinConfigured`, `isPinBlocked` and `isFullLoginRequired` with property syntax. Those members are now declared as functions, so the property lookups no longer resolve. I will switch to calling `getOpenPOKWebViewUrl()`, `isPinConfigured()`, `isPinBlocked()` and `isFullLoginRequired()`. I could add property wrappers back on the session instead, but that would give two ways to read the same flag. Many other callers are moving to the function form already, including `LoginPresenter`, `LoginActivity`, `SplashScreenActivity` and `PinFastLoginActivity`, so I will do the same here.

The logic of `shouldOpenPinView` must stay exactly the same: PIN configured, not blocked, and full login not required. Not every member changed form. `LoginActivity` still reads `isTouchOn` as a property, so I am converting only the members that are now functions. A presenter test should cover the flag combinations for `shouldOpenPinView` and check that the URL getter passes the value through unchanged. Any mocks probably need to stub the function calls now.